The automation tests on the tablet carry an internal job code: "Job J21" in the class comment, and a "j21" prefix on the test method names. These codes mean nothing to a reader. The phone automation, dashboard, settings and auto-connect tests use the same kind of codes. The class comments and test names should describe the feature under test in plain words, so the suite reads clearly without knowing the numbering.

AutomationJobsTabletTest has the Javadoc "Job J21, automation, on the tablet's screen…". Its two tests are named j21TabletCalendarDayShowsItsStepsAndTheirDetail and j21TabletWeekModelAppliedToTodayReachesTheHouseAndTheCalendar. The rest of each name already says what the test checks, so the prefix only adds the opaque code. I will drop "Job J21" from the comment and keep the description. I will also remove the "j21" prefix and lowercase the next word, which gives tabletCalendarDay… and tabletWeekModel…. The test bodies do not change. That includes the call to AutomationJobsTest.open, which is a helper and not a renamed test.

I considered moving the code into a separate annotation or tag instead. That keeps the jargon around, and nothing in these lines reads it. The same rename has to happen across the sibling job tests: phone automation, auto-connect, the dashboard variants and the settings tests. Then no "jN" names are left. I should also search for anything that filters tests by the old method names, such as build scripts or run configurations. The change is pure renaming, so the existing tests still pass and no new test is needed.